The helper that resolves the app's string constants is called through several different and misleading names. In this weather view model it is reached as `StringDecryptor.altPrefsName`, even though the values serve as a permission name, log and cost messages, event-tracking arguments, preference keys and the class `TAG`, not just preference names. Other files reach the same object through `decode`. Every call site should use one clearly named entry point on `StringDecryptor` so readers can tell what these calls are for. Behaviour, especially stored preference keys and tracked events, must stay exactly the same.

In `CityWeatherViewModel`, every literal the class needs comes from `StringDecryptor.altPrefsName("")`. `locateCity` uses it for the permission passed to `PermissionUtils.isGranted`, for the unused start message, and for the cost messages in both `onFailure` and `onSuccess`. It also supplies the five arguments to `EventTracker.trackEvent` in each callback and the keys handed to `PreferenceStore.putString` and `putLong`. The companion object's `@JvmField TAG` is set the same way. The name suggests a preferences helper, but most of these uses have nothing to do with preferences.

The problem is the naming, not the behaviour. The same `StringDecryptor` object is reached as `altPrefsName` here and in files like `PermissionViewModel`, `CacheManager` and `FlowAdView`, while the ad-timeout extension calls `decode`. Two names for one operation make each call site harder to read. I want a single method, `decrypt`, on `StringDecryptor`, and every caller switched to it.

I could keep `altPrefsName` as a thin alias that forwards to `decrypt`. That would shrink the edit but leave two spellings in use, which is the confusion I'm trying to remove. So I'll replace every call in this file and in the related files. Before that I need to confirm in `StringDecryptor` itself that `decrypt` returns exactly what `altPrefsName` and `decode` return for the same argument. If any of them differ, this stops being a rename and could silently change preference keys, the permission string or event names.

A few points need care. `TAG` is a `@JvmField` in a companion object, so Java code may read it as a static field. The field's name and type don't change, only the expression that initialises it, so those readers should be fine. The separate `StringDecoder` class used in the Java `KeyCipher` gets its own move from `altPrefsName` to `decode`. That one belongs to a different class and should not be merged into `StringDecryptor`. `BytesEncoder.altPrefsName()` also still appears in `KeyCipher`. It is a different method on a different type, and I'll leave it alone unless a look shows it should follow. I also need to search the whole project for remaining `StringDecryptor.altPrefsName` and `StringDecryptor.decode` callers, because a missed one will either fail to compile or keep the old name alive.

For verification, the project has to compile, including any Java callers. A test should check that the preference keys written in `onSuccess` are the same values as before, so locations saved earlier can still be read back. It should also cover the permission string checked in `locateCity` and the `EventTracker.trackEvent` arguments, so analytics stay continuous. Comparing the value returned by `decrypt` with the old method's output for the same inputs would pin this down directly.